The login flow tests are split into separate cases that each rebuild state and do not chain. The account record they prepare is never written to its file, so the login screen may read something else. The login screen also saves the account when its own checks reject the input, for example a password that is too short. Rejected input should never be saved. The tests should follow one realistic path: menu, login, role list, world, changing character, then being sent back for each disconnect reason. Then regressions show up where players actually meet them.

Today the test class splits the flow into three separate cases. One covers the main menu and the hidden server entry. One covers the checks and replies on the login screen. The third has a guest enter the world, change role and get sent back. The `record` helper fills in the fields of `RecordData` but never calls `save()`. `LoginScreen` reads the record from its file, so what the login test thinks it set up may not be what the screen loads. In `LoginScreen`, when the agreement button is in its agreed state, the handler calls `isLogin()` and then `saveAccount()` no matter what `isLogin()` decided. A refused password like "123" therefore still gets saved, and the next start behaves as if it had been remembered.

The fix in `LoginScreen` is small: call `saveAccount()` only when `isLogin()` accepts the input. I prefer that to clearing a bad save afterwards, because the refusal popup already means "nothing happened". The record should then show that. In the test helper, `record` should call `RecordManager.getInstance("SK2010JKL").save()` so the file matches the fields the test sets.

I want one test to carry the state forward instead of rebuilding it: the `localhost` server IP from the hidden entry, the saved "demo" account, the password typed on the login screen, and the role that enters the world. After setting `localhost`, going to the server list should also leave `MyCanvas.LoginAgainIP` at `localhost`. The remember button (2414) should be checked before and after a tap, ahead of the short-password attempt. Then the refusal is checked with the remember state already known instead of guessed from `kept`. After the real login the record should hold "password" and `lastRoleId` 501. Then changing character returns to the role list and request 2112 is sent. `Const.SERVER_IP` has to be restored in the one `finally`.

The disconnect loop needs the most care. The current ending drives a third logout with a push of `15 s:0 b:0` for "网络连接失败". I would rather cause a real lost connection by stopping the server, and keep "服务器无法连接！" for the five-minute silence on `lastReadFrameTime`. Because stopping the server ends the session, it has to come last. Each pass after the first re-enters with `d.enterWorld()` and waits for screen 100 after the popup. Auto-login can take longer than the driver's current 6000 ms wait for "login, roles or world", so that step probably needs a longer limit.

Guest registration no longer belongs in this flow. The check that request 8 arrives and the account becomes "guest01" moves into the role-creation test. That test already starts from `record("", "", true)` and reaches screen 400. In `ThreadSocketTest`, using ping 2110 as the "server knows me" signal is probably now fragile if the test server answers it. A movement request (2020), which it has no reply for, keeps the receive queue clean for the checks that follow. I also plan to have `MyCanvas` update `smscript` when there is no notice timer and no UI showing. That still needs a look, to see whether the flow waits on it.

The test should pin down several things. A refused login leaves the record untouched, so the next visit to the server list returns to screen 2400 and does not log in by itself. A successful remembered login persists the password and role. Each of the four disconnect causes shows its own text and puts the canvas back in `STATE_LOGIN`.